The resource helper in com.lorneren.util is being renamed from ResourceUtils to ResUtils across the SDK. The age-verification confirm dialog still imports and calls the old class when it builds its dialog style, inflates one of its two layouts, looks up the content text and the cancel and OK buttons, and reads the email hint string. Once the old name is gone, this dialog will not compile. It needs to use the new name and behave exactly as it does today, in step with the other age-verify dialogs that are moving over at the same time.

SDKAgeVerifyConfirmDialog's builder uses the resource helper for every lookup it does by name. It gets the "super_dialog_style" style id for the SDKDialog. It inflates either "super_dialog_age_verify_styleable_confirm" or "super_dialog_age_verify_confirm", depending on SdkConfig.useStyleableLayout(). It finds the content TextView and the two buttons by name, and it reads the "super_age_verify_email_hint" format string, which it fills with the user's email. All of these calls go through ResourceUtils, and that class is being renamed to ResUtils. The agreed, first and parent dialogs are switching in the same change. Nothing in this dialog's logic is wrong; it only needs to follow the rename.

The simplest approach is to swap the import and each call site to ResUtils and leave the method names, arguments and casts as they are. getStyleId, inflateLayout with a null parent, findViewByName and getString all keep the same signatures in the sibling dialogs, so probably no adapter is needed. I prefer this to keeping a deprecated ResourceUtils alias, because every caller is being moved at once. I still need to check that no other file in the project imports the old class.

The resource names have to stay exactly the same, including both layout variants. Either layout can be inflated, so both must still define the content and button view names. The branch on useStyleableLayout is unchanged. So are the theme-colour handling that follows and the String.format of the email. To verify, I will build the project with no remaining references to ResourceUtils. Then I will open the dialog in both the styleable and plain configurations and confirm that the email hint text and both buttons appear and respond as before.